The local album screen's view and presenter names are out of step. The "select"/"cancel" title-bar text and the album adapter need consistent, descriptive names so that view-setup and click-handling code use one vocabulary. Click behaviour, including the 500 ms debounce, must not change.

Right now, in case 0 of InitViewsRunnable, the select button's debounced listener is set through getMvpView().getSelectTextView(), and the item child-click and long-click listeners are set on presenter.adapter. The listeners that act on this text refer to it by more than one name. AlbumSelectClickListener calls it getSelectTextView, and AlbumSelectCancelListener calls it getSelectButton. The title also has two names, getTitleTextView and the newer getTitleView. I want the view contract to expose the select/cancel text as getHeaderTextView, and every caller should use that name. "Header" fits better than "select" because the same TextView switches between the select and cancel labels.

In this runnable I only switch the call to getHeaderTextView and the field to presenter.albumAdapter. The delete listener stays as it is, and both debounce values stay at 500L. The presenter's field rename to albumAdapter is probably part of the same rename and still needs a look, along with any other callers of the old names. A test should check that tapping the header text toggles selection mode, that delete still fires, and that item child clicks and long clicks still reach the adapter's listeners.